The seek-bar listener for the video-to-GIF screen writes the frame-rate label through a binding field called `g`, an unclear name that says nothing about the view. It should refer to that label by a name that says what it is. That makes the code readable and keeps it in step with the binding's other fields.

Today ProgressChangeListener handles two seek bars. In case 0 it maps progress over 100 steps into 5.0–15.0, casts the result to int and stores it as the frame. In the default branch it maps progress into 0.3–2.0 and stores it as the speed. Both paths then write the frame-rate text into `activity.mDataBinding.g` using `R.string.video_gif_txt`. The binding's fields are being renamed to view-based names such as `tvFrameRate`, `sbFrameRate` and `sbSpeed`, so the old field `g` goes away. This listener has to follow or it won't compile.

I only swap `g` for `tvFrameRate` in both branches and leave the logic alone. The speed branch still shows the frame value, not the speed. That may deserve its own look, but it is a separate change from this rename. VideoGifActivity's `initData` writes to the same label and moves to the new name along with it. Other references in the project probably need the same update. There is no behaviour to test beyond the build succeeding and the label still updating when either seek bar moves.